The review test in the showcase app stops too early. It writes a review with a 4.0 rating and a comment about a muddy ridge, submits it, and then only polls the server's related-contents endpoint until the review shows up. Nothing checks that a user can see the review in the app. The test should go on to open the tour's reviews list, find the submitted review there by its exact text, and open its answers screen. That screen must show the same text. Only then does the test cover the full round trip from writing a review to reading it back in the UI.

Right now the test drives the review editor, sets the rating and the comment text, clicks the left button, and then polls `contents/1001/related` on the local server. For each related id it fetches the object and keeps the id of any object whose body contains "muddy after rain". Passing means the review reached the backend. The UI that lists reviews and their answers is never exercised. A bug in how the app fetches or renders a fresh review would go unnoticed.

The comment text appears twice: once in full when typed into the editor, and as a substring in the server check. Since I'm about to match on it a third, fourth and fifth time, I'll pull it into a single constant, `TEXT`. The server check then looks for the full string, which is stricter than before but still right, because the body should contain exactly what was typed. One caution: if the server escapes characters in JSON, a full-string match could fail. This text has none that need escaping, so that's fine.

For the new UI part, I trigger `OoiAction.OPEN_REVIEWS` on the tour. I wait until `CommentsAndTasksFragment` shows up and renders `TEXT`, then find the nested `RelatedFragment` in its child fragment manager. I'd rather not click through the list's view hierarchy. Instead I walk `pendingChange.getAllElements()`, pick the `Comment` whose long text equals `TEXT`, and call `onShowAnswersClick` directly. That avoids fragile view lookup in Robolectric's recycler. I need to check that `pendingChange` and `onShowAnswersClick` are reachable from the test, and I need imports for `Comment`, `OoiDetailed`, `CommentsAndTasksFragment`, and `CommentAnswersFragment`. I still need to confirm where `CommentAnswersFragment` lives so it can be imported.

The test should pin down three things. The reviews screen renders the submitted text. The matching item is a `Comment` whose long text equals the input exactly. Opening its answers leads to a `CommentAnswersFragment` that also shows `TEXT`. If no item matches, nothing gets clicked, and the final await should fail, presumably on timeout.